When the tool holder screen is recreated, for example after rotation or process restore, or when the tool is loaded more than once, the tool's fragment gets added again on top of the existing one. This leaves duplicate stacked tool fragments. Each tool should appear only once.

Right now the method looks up the Tool from ToolRegistry by toolName. It then always begins a child transaction and adds tool.buildFragment() into R.id.toolFrgmentHolder under tool.getFragmentTag(). The child FragmentManager restores its own fragments after recreation, so a fresh add on top of that produces a second instance with the same tag. The same happens when this code runs twice in one lifecycle. The broad catch hides nothing useful here, because the duplicate add throws no error; it just stacks views.

The simplest fix is to check findFragmentByTag with the tool's tag first, and only build and commit if nothing is there. I prefer this to using replace, because replace would throw away a restored fragment and its state. One edge case is that commitAllowingStateLoss is asynchronous, so two quick calls before the first commit runs could still both add. That probably needs a look. A test should recreate the host and assert that exactly one fragment with the tag exists.